The glow setup in RenderAtmosWings uses throwaway names: i, k, l and f2. Because of this, it is hard to tell that these hold a packed lightmap value, its two coordinates, and an alpha. The related firefly renderer has the same problem. Rename these so the full-bright glow code explains itself, with the rendering left exactly as it is.

The method binds the phoenix flame texture and turns on additive blending with GL_ONE, GL_ONE. It then takes the packed value 0xf0f0 in i and splits it into k = i % 65536 and l = i / 65536. These go to bes.a(bes.b, ...) as lightmap coordinates, and f2 = 1 becomes the alpha in the last glColor4f. The comment already says k is 61680 and l is 0, but the names carry none of that meaning. I want lightmap, lightmapX, lightmapY and alpha. The existing comment should use the new names so it stays in step with the code.

This is a rename only. The modulo and division stay, the redundant / 1.0f casts stay, and so do both glColor4f calls, so the output cannot change. I could simplify the arithmetic, but keeping it makes each method easy to check against the other. RenderAtmosFirefly has the same pattern with i, j and k, and it should get the same names so the two match. Nothing needs a new test beyond checking that the wings still render full-bright with the same additive glow.